The shop screen builds its price buttons and its close button from button classes named `l2.p_2` and `l2.e_2`. Their styles are filled through one-letter fields like `o`, `p`, `a` and `b`. Nobody reading the code can tell which field is the font, the text colour, or the up and down images, so the screen is hard to maintain or extend. The shop screen should use the standard libGDX text and image buttons and their named style fields. It should look and behave exactly as it does now: same fonts, colours, drawables, sizes and buy handling.

Right now the shop screen keeps an `itemStyle` of type `p_2.a_2`. It fills `o` with the main font from the assets, `p` with `RevealTable.BUTTON_TEXT`, and `a` and `b` with nine-patch drawables built from `RevealSkins.buttonUp` and `buttonDown`. Three card-building methods then each create a `p_2` price button from `item.price` and that shared style. They name it with `item.id` and attach `buyListener`. Separately, the result-panel close button is an `l2.e_2` whose `a_2` style gets `a` and `b` set to texture-region drawables for the back button's up and down states.

The usage tells me what these types are. A style that takes a bitmap font, a colour and two drawables, paired with a button built from a string and a style, matches libGDX's `TextButton` and `TextButtonStyle`. The other type is built from a style holding only two drawables, and elsewhere from two drawables directly, so it matches `ImageButton`. The sibling screens show the same mapping: the lucky wheel dialog, the speech screen and both level screens. There `o` is `font`, `p` is `fontColor`, `a` is `up`, `b` is `down`, and in the lucky wheel dialog `h` is `disabled`. `l2.a_2` plays the role of the base `Button`. I am using that same mapping here so that every screen reads alike.

The alternative would be to keep the `l2` classes and just put comments on the fields, or rename the fields in place. That leaves a private button hierarchy that duplicates stock libGDX behaviour, and the codebase already mixes it with the real `ScrollPane`, `Label` and `ChangeListener`. Moving to the stock classes removes the need for that parallel hierarchy and makes the code searchable against the libGDX documentation. The calls this screen makes still have to resolve on the stock types: `setName`, `addListener`, `setWidth`, `setTransform`, `getScaleX`/`getScaleY`, and on the sibling screens `getLabel().setFontScale`. All of these exist on libGDX's `TextButton` and `ImageButton`.

The `import l2.p_2` line can go. Imports for `TextButton` and `ImageButton` come in. The close button is currently written with the fully qualified `l2.e_2`, so switching it to the imported `ImageButton` is needed for consistency. The class still extends `com.badlogic.gdx.scenes.scene2d.b_2`, and I am leaving that alone; it is a separate question.

There are a few edge cases. `itemStyle` is assigned before the slide-down action is prepared, and items are only laid out once the slide-down ends, so the style exists before any price button is built. Changing types does not alter that ordering. All price buttons share one style object, as before. The comment on the first card, saying `buyListener` reads the name as the product id, still holds, because `setName(item.id)` stays. One thing does need checking: the `l2` types might set defaults that the stock classes do not, such as a non-null `fontColor` fallback or a particular `pad`. I should check that the buttons still size the same, since the layout code sets widths from `getWidth()` and positions from the scaled dimensions.

A test should pin down the following. The shop's price buttons are `TextButton` instances carrying the item's price as label text and the item id as their name. Their style's font, font colour and up/down drawables come from the main font, `BUTTON_TEXT`, and `buttonUp`/`buttonDown`. A click still reaches `buyListener` with the right product id. The close button should be an `ImageButton` with the back-button drawables in its `up` and `down` slots, and it should still sit at the right edge, vertically centred in `contentGroup`.